When encryption fails, the encrypted preferences store falls back to writing the raw, unencrypted key and value. The store is meant to hold only encrypted entries, so a failed encryption should result in nothing being written, and the in-memory cache should stay unchanged.

Today `encrypt` wraps `CryptUtils.encrypt`, catches any Throwable, logs it through `GathererLog.logErrorWithCause`, and hands back the input unchanged. The put path then writes whatever comes back, so a failure quietly stores plaintext under a plaintext key. Those entries sit alongside encrypted ones, and the decrypt and lookup side is not built for them. I'll make `encrypt` return null on failure so the caller can tell that it failed. I prefer this to throwing, because throwing would change the contract for every caller. In put, I bail out before touching the prefs or `mCache` when a non-null key or value came back null.

The null-input check matters. A null value or key may legitimately encrypt to null, and that case should keep working as before. Other callers of `encrypt`, probably get and any remove path, still need a look. With the new behaviour they could end up passing null to `getString` or to the cache. A test should force encryption to throw and then assert that nothing is committed and the cache is not updated. It should also check that putting a null value still behaves as it does now.